Base64Intercept writes its log.txt through a FileOutputStream that is never closed. Each time the log is written, a file handle can leak and buffered data may not be flushed. The stream should be released on every path, whether or not the write throws.

Right now the method builds the path to log.txt, opens a FileOutputStream on it, and wraps that in an OutputStreamWriter using UTF-8. Before the try block, the stream is only a local declared without an initial value, and any Exception is caught and printed. Nothing guarantees the FileOutputStream is closed, least of all when an exception escapes partway through writing. In an interceptor that can run for many requests, that probably adds up to leaked descriptors.

I'll initialise fileOutputStream to null so it can be seen in a finally block. There I check for null, since the constructor itself may throw before anything is assigned, and close it, catching IOException so a failed close doesn't hide the earlier handling. Try-with-resources would be tidier, but a finally keeps the existing catch structure as it is. I still need to check whether the writer flushes before the raw stream is closed, since closing the underlying stream alone won't flush the writer's buffer. IOException will probably need importing. A test should confirm the file is released after a normal write and after a failure.